Calling `_sourceValuesAdd(null)` on an `EnumValueMapping` puts a null element into `_sourceValues`. Adding a single null should leave the list unchanged, the same as the single-value add path already treats null. Stray nulls otherwise reach code that reads the list.

Today `_sourceValuesAdd` wraps its argument in `Lists.immutable.with(val)` and passes that one-element list to the iterable overload of `_sourceValues` with `add` set to true. The iterable path appends every element it is given. A null argument therefore becomes a real null entry in the list. The wrapping was only there so a single add could reuse the bulk-add path, and that reuse is the cause of the bug.

I would rather not put a null check inside `_sourceValuesAdd`. Instead I route the call to the single-value overload, `_sourceValues(val, true)`, which already skips null. That keeps one place deciding how single values are handled. `IntegerNumberProperty._copy_toAdd` has the same wrapping and needs the same change. I still need to check whether the `Lists` import in this class has any other use once the wrapping goes. A non-null value should still be appended as before. A test should build a fresh `EnumValueMapping_Impl`, call `_sourceValuesAdd(null)`, and assert that `_sourceValues()` is empty.